The quote pager's callbacks and the count they rely on have unclear names. The page-change listener's methods are called a and b rather than the ViewPager callback names. The "n/ total" label and the go-to-page dialog should use clear, consistent names so the counter behaves and reads plainly.

Today the go-to-page dialog handles input as follows. It returns early on an empty string. Otherwise it subtracts one from the parsed number and checks that the result is at least 0 and below activity.totalQuotes. If so, it calls setCurrentItem and then activity.onPageJumped(). In every case except empty input or input that Integer.valueOf cannot parse, it dismisses the dialog. In the page-change listener, the methods a and b don't match the onPageScrollStateChanged and onPageSelected names the interface expects. So the label update and AppState.increment() in b are probably never reached the way they are meant to be. I'm renaming those methods and, in the activity, renaming totalQuotes to quoteCount and onPageJumped to updateCounter, which says what the call is for. This listener and the page-change listener both have to follow those renames. The one-based bounds stay exactly as they are.

A test should check three cases. Entering 5 lands on index 4. Entering 0, or anything above quoteCount, leaves the page where it is but still closes the dialog. Empty input does nothing. It should also check the label text after a jump. One thing still needs a look: setCurrentItem probably fires onPageSelected itself. If so, the label gets set twice and AppState counts the jump, so I should confirm updateCounter and onPageSelected agree on the text.